Several wallet-related tests wait for background network work by repeating the same inline spin loop: each one pumps the host with a zero wait over and over for a fixed 1.5 seconds before asserting on requests or on-screen text. The loop is copied in at least ten places in commissionWithdrawal, the card tests and the collections/reviews test. That makes the tests slow, hard to read and easy to get out of step with each other. I want these waits to go through the suite's shared way of letting the app settle, so every test waits the same way.

Right now, wherever a test opens a screen or taps something that fires a request, it runs a for loop that computes a deadline of System.nanoTime() plus 1_500_000_000L and keeps calling host.play("wait:0") until the deadline passes. Only after that does it check requests() for an endpoint such as distribution_my/earnings_view, 2.1/home_card/delInvalidCard or 2.1/engineer_index/getEngineerSubList, or compare host.texts() against expected strings. The loop is the same everywhere: in commissionWithdrawal after opening ProfitActivity and CashRecordActivity, three times in the card test, and five times in the collections and reviews test.

The problem is the copying, and that each copy uses a fixed wall-clock budget. Every use costs a full 1.5 seconds even when the app is idle much sooner. That adds up across the file. And if the timing ever has to change, every copy has to change with it. Readers also have to recognise the whole deadline loop each time just to see "let things settle here."

The test classes extend AppTest, and the class already has a play method that is called directly as play("wait:0"). I plan to replace each inline loop with one call to that method. I still need to confirm what play does with "wait:0": probably it drives the host until pending work is done, or applies the shared settling policy the other tests use. If it only forwards one wait:0 to the host, with no loop or deadline, the replacement would not be the same and the asserts could run before the async responses arrive. So I'll read its body before relying on it. I'd rather reuse the existing helper than add a new local helper that wraps the nanoTime loop. A local wrapper would still keep the fixed 1.5-second cost and would set up a second waiting convention beside the one the base class already offers.

There are edge cases to think about. Some waits sit right after a tap that triggers a delete or a subscribe toggle, for example tap:cv followed by tap:tv_cancel in the card test, and tap:tv_edit, tap:cv, tap:tv_cancel for followed technicians. The assertions after those read host.toast() and requests(), so the shared wait must also let the toast come through, not just the request. In the card test the wait after tap:tv_one comes before the assertion that screen() is CardUseRecordActivity, so it also has to cover a screen change. Lines that use host.play directly for open: and tap: actions stay as they are. Only the waiting changes.

Nothing else in the file has to change. The assertions, the expected strings such as "账户余额: ¥80.00", "删除成功" and "老师讲解细致，动作很标准。", and the request paths all stay as they are. Because no other code file changes, the shared play helper has to work as it is now. If it doesn't settle long enough, the fix belongs in that helper, not in new per-test loops.

For verification, the existing assertions are the pin. After each wait, requests() must contain the expected endpoint, and texts, toasts and screen names must match. Running these three tests should show them passing as before and finishing noticeably faster. Running them a few times would show whether the shared wait is reliable, with no order-dependent flakiness where an assertion runs before its response arrives.